On first app use, the register dialog starts a 30-second countdown. It keeps counting after the user closes the dialog with the close button, and reopening the dialog starts a second timer next to the old one. After an explicit close, the auto countdown should not come back. Only one countdown should ever run at a time.

The setup code in RyRegisterViewDialog starts the countdown when BaseZHwanCore.isFirstUserApp is true and BaseZHwanCore.isOnClick is false. It builds a fresh CountDownTimer(30000, 1000) and writes it to countDownTimer without checking for an earlier one. So when the setup code runs twice, the old timer stays alive and keeps ticking, and its onTick/onFinish can still act on the dialog. The ivClose listener only calls close(). It never sets isOnClick, so a user who dismisses by hand still meets the auto-countdown condition the next time.

My fix has two parts. The close listener sets BaseZHwanCore.isOnClick = true before close(), which records that the user acted. The setup code cancels any existing countDownTimer before creating a new one. I am cancelling rather than reusing the timer because CountDownTimer cannot be restarted cleanly from its current position. RyBandingPhoneDialog gets the same treatment: it cancels its running timer in dismiss().

I still need to check whether close() itself cancels the timer. If it does not, a timer that is already running after the close button may still fire. Tests should check that:
- after the close button is pressed and the dialog is reopened, no countdown starts;
- initializing twice leaves exactly one active timer.